The device lights settings screen is out of step with the shared settings components it uses. Those components have a unified parameter vocabulary now, so the old argument names in this screen no longer match for the lights switch, the "match section color" switch, the accent marker selector, or the default accent marker items. The screen should compile against the current component APIs and look and behave exactly as before: same colours, same selection behaviour, same disabled state when lights are off. This keeps it consistent with the other device settings screens moving to the same names.

Right now `DeviceLightsSettingsContent` builds two `SettingsSwitchRow`s and passes the subtitle tint as `descriptionColor`. It also builds a `SettingsAccentMarkerSelector` using `onItemSelected`, `rowColor`, `selectedOutlineColor`, `textColor` and `subtitleColor`. And `defaultAccentMarkerItems` constructs `SettingsAccentMarkerItem`s with `color` and `type`. The shared components now use a different set of names, and the vibrations and notifications screens are being moved onto them too. So this file just needs its call sites updated. Nothing about the screen's logic needs to change.

The straightforward renames are `descriptionColor` to `subtitleColor` on both switch rows, `onItemSelected` to `onSelectedKeyChange`, `rowColor` to `backgroundColor`, `selectedOutlineColor` to `indicatorColor`, and `color`/`type` to `markerColor`/`accentType` on the items. The part I have to think about is the selector's colours, because the new names describe roles, not text. Here I map `colors.textColor` to `selectedMarkerColor` and `colors.subtitleColor` to `unselectedMarkerColor`. That matches the old pairing, where the bright colour marked the selected state and the dimmer one the rest. I still need to check against the component that this is really how it used the old pair, so the selected and unselected looks don't end up swapped.

Everything else stays as it is. The `selectedKey` fallback to `accentMarkerItems.first().key` when the stored key is blank stays, and so do `enabled = state.lightsEnabled`, the horizontal padding with `disabledAlpha`, and `SettingsRowCornerStyle.SINGLE`. Any previews or other callers in this file that build these components also need checking. To verify, the project should compile, and the preview should show the three accent markers in white, green and blue. Tapping a marker should still report its key through the callback. With lights off, the selector and the match-colour row should be dimmed and not respond to taps.